The list and detail observers for the dua, manzil and similar screens call helpers with unclear short names: a serializer type `h_2` with a method `f`, `Intrinsics.f`/`c`/`e`, and `TabLayout.l`. The calls on `kotlin.jvm.internal.Intrinsics` don't match that class's real API, and the code is hard to read or maintain. These handlers should use the real Gson, Kotlin null-check and TabLayout APIs directly. Behaviour must not change: the same preference keys get JSON that other readers of those keys can still parse, and the same UI steps run.

Right now each branch of `ActivityDataObserver` casts the activity and the incoming value and checks the activity with `Intrinsics.f("this$0", …)`. If the value is non-null, it builds an `h_2`, turns the payload into a string with `f`, and stores it under a fixed key: "chahal_dorood_data_stored" for the dua list and "manzil_two" for the manzil response. Then it fills the pages and wires the tab layout through `tabLayout.l(viewPager, false)`. If the value is null, it hides the progress bar and shows the connectivity toast. The file already imports `kotlin.jvm.internal.Intrinsics`, but that class has no `f`, `c` or `e` methods. So these calls don't line up with the library, and what `h_2` and `l` do is unclear from their names alone.

The cleanest fix is to call the real APIs. `h_2` becomes `com.google.gson.Gson` with `toJson`. `Intrinsics.f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `tabLayout.l` becomes `setupWithViewPager`. I could keep the short names and add comments, or write a small local wrapper, but either would leave a second vocabulary to learn and wouldn't fix the mismatch with the real Kotlin class. `ListDataObserver2` already uses `Gson.toJson` and `setupWithViewPager` directly, so matching it keeps the handlers consistent.

The argument order is the easy thing to get wrong. The current calls put the message first and the value second, while `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. So every call has to be swapped, keeping the exact strings "this$0", "projects.data.get(0).content" and "projects.data.get(0).introduction". The stored format matters too. `ListDataObserver` and `ListDataObserver2` both write "khutba_data_stored", and the latter already writes it with Gson. Whatever reads these keys back probably parses Gson JSON, so `toJson` is the right match. I should still check the reader sites for each key.

Control flow must stay the same. A non-null but empty dua list is still stored and passed to `populatePages` before the tab calls. A non-null manzil response is stored even when `items` is null or empty; in that case `showContent` is skipped and the progress bar is left alone. The null branches keep the `setVisibility(8)` and the toast. The same rename runs through `ListDataObserver` and `ScreenDataObserver`, whose imports also move from `ra.h_2` and `yb.Intrinsics` to Gson and `kotlin.jvm.internal.Intrinsics`. I still need to check the remaining files for `h_2`, `yb.Intrinsics` and `.l(` calls so none are left behind.

A test should check that, for a given dua list, the string under "chahal_dorood_data_stored" is the Gson JSON of that list. It should check that the tab layout ends up linked to the view pager and has tab gravity 1. For the manzil case, a response with empty `items` should be stored under "manzil_two" without `showContent` being called, and a response with items should pass the first item's content and introduction. Both null cases should hide the progress bar and show the toast, and calling the handler with a null activity should still throw at the parameter check.